SecondaryEventHandler still implements the old continuation-style send, which takes a TrackerContinuation and returns a TrackerOutcome. It should match the suspending Tracker contract the other handlers are moving to: a plain map of params. It should also offer a way to track an alert event using its own config and consent settings.

Today send takes the AlertEvent, a TrackingConfig and a TrackerContinuation state, and returns whatever delegate.mapSearchAlertEvent(event) gives as a TrackerOutcome. The doc comment already says the config, the state and the consent manager play no part. So dropping the continuation loses nothing for this handler. I am making send a suspend function of event and config that returns Map<String, Any?>, in line with the sibling handlers. AlertEvent gets imported from app.analytics.AnalyticsEvent, the TrackerContinuation import goes, and tracking.trackEvent comes in.

I am casting the mapper result to Map<String, Any?> rather than changing the mapper right now. That cast is unchecked, so if mapSearchAlertEvent ever returns something that isn't a map, it fails at runtime. The mapper's return type probably still needs a look. I am also adding a suspending entry point that calls trackEvent with the constructor's trackingConfig and consentManager, so callers don't have to thread those through. A test should pin two things. First, send returns exactly the mapper's params whatever config is passed. Second, the new entry point uses the stored config and consent manager.